The courseware player's touch handler reaches into the play activity through static helper methods that take the activity as an argument. Their names say little about what they check, which makes the zoom and pan logic hard to follow. The same lookups should be read straight from the activity under clear names, and pinch-zoom and pan must behave as they do today.

PlayTouchListener.onTouch gets its ImageZoomTouchListener from CoursewarePlayActivity.getZoomListener(activity). When there is none, it hands the event to the gesture detector. Otherwise it forwards ACTION_POINTER_DOWN, and ACTION_MOVE with more than one pointer, to the zoom listener, but only when CoursewarePlayActivity.isTouchLocked(activity) is false. The activity already has an instance method, currentImageTag(), that reads the current page image's tag. I am changing it to return an ImageZoomTouchListener, so the listener can call it directly and the static bridge goes away. For the lock test I will call an instance check named for what it tests, isCurrentBgEmpty(). I still need to confirm that isTouchLocked evaluated exactly that condition, so the guard keeps its meaning.

Other callers of the static helpers, such as PlayItemClickListener and CoursewareLoadThread, move to instance methods in the same way. The tag set on the page image must now be an ImageZoomTouchListener, or currentImageTag returns null and zoom quietly stops working. The image-load callback that sets the tag probably needs a look for this. A test should pin down three cases: with no tag, events go to the gesture detector; when the background check fails, a two-finger move does not reach the zoom listener; and when it passes, a pinch reaches the zoom listener and is consumed.